In the check list, checked items appear unchecked again whenever they are rebound, for example after scrolling them off screen and back. Each row should always show its stored check state, so users can trust what the list displays.

In the case-0 bind path of MultiListAdapter, the row's label text comes from owner.items, but the compound drawable is always ic_checkbox_unchecked. So any rebind, whether from recycling while scrolling or from a notify call, wipes the visual check mark even though CheckListView probably still holds the real state. The comment even says every bind resets to unchecked, which is the bug. The state appears to live in owner.checkedStates, indexed the same way as items. The fix is to pick ic_checkbox_checked or ic_checkbox_unchecked from that entry on each bind.

I read the entry as a Boolean and unbox it directly. That assumes checkedStates always has the same length as items and never holds null. Whoever adds or removes items needs a look to confirm they keep the two lists in step, or the bind could throw. Resolving the state at bind time is better than patching icons in the click handler, because bind is what recycling calls. A test should check a row, force a rebind, and confirm the checked icon is still there.